The editors and views that ask yes/no or yes/no/cancel questions through MessageHelper check the answer against bare numbers, 2 for yes and 3 for no. Anyone reading the order editor's close handling, order-number prompt or item removal has to already know what those numbers mean, and the quote, invoice and order-manager screens repeat the same habit. A misread or mistyped number would quietly flip a save, discard or removal. The answers should be checked against the named dialog button identifiers, so the intent is readable. Behaviour must stay exactly as it is today.

In the order editor, the close handler asks MessageHelper.openQuestionYesNoCancel. On 3 it calls EntityManagerHelper.revertChanges and returns 1. On 2 it calls salvarRegistro. The order-number prompt enables txtNumPedido and forces focus on 2, disables it on 3, and leaves it unchanged for any other value. Item removal returns early unless the answer is 2, and it asks a second time when the item belongs to a kit. The numbers are probably JFace button ids passed through by MessageHelper, since JFace defines YES_ID as 2 and NO_ID as 3. That mapping should still be checked in MessageHelper itself.

I plan to compare against IDialogConstants.YES_ID and NO_ID and to import IDialogConstants where it is missing. A local constant in each editor, or methods on MessageHelper, would be alternatives. But JFace already owns these ids, and a second copy could drift away from them. Because the values are the same, every branch keeps its behaviour. That includes the cases where nothing is handled, such as cancel or closing the dialog: the close handler does not revert, the number field's enabled state stays as it is, and removal still stops. Any comment that mentions 2 or 3 should name the constant instead, so it does not mislead.

The same literals appear in OrcamentoEditor, OrcamentoDetalhadoEditor, NotaFiscalEditor and GerenciadorPedidoView, and probably in other places. I should search for comparisons of MessageHelper results against numeric literals so that none are missed. NotaFiscalEditor has a comment saying the method "returns 2" after saving. That 2 is the method's own return value, not a dialog id, so it has to stay a number. A test should pin down the mapping: a yes answer from MessageHelper equals YES_ID and a no answer equals NO_ID. It should also check that in the order editor, no reverts and returns 1, yes saves, and any other answer reverts nothing.